MainActivity uses raw integer literals for its theme and view tag keys, such as 2131689743 and 2131230919. These magic numbers are opaque and break silently whenever resource IDs are regenerated. The activity should reference the named resources instead, so the code stays readable and correct across builds.

Right now onCreate calls setTheme with a hard-coded integer. The decor-view setup also writes the activity as a tag under two more hard-coded integers: one when Q_2.g(decorView) returns null and one when SavedStateOwnerTag.get(decorView) returns null. Those numbers only match the generated R values by coincidence of the current build. If resources are added or reordered, the theme and the view-tree owner tags would point at the wrong entries. Lookups elsewhere would then fail to find the ViewModelStore and SavedStateRegistry owners. Judging from the branch conditions and the tag keys, the first tag is probably the view-model-store owner and the second the saved-state-registry owner.

I'll replace them with R.style.Theme_Translate, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. This probably needs those resources declared in the project's values files and an R import. I still need to check that the reader side, Q_2.g and SavedStateOwnerTag.get, uses the same keys and not its own literals. A test should confirm that the decor view's tags resolve to the activity under those named IDs.